The Javadoc comments on the tests in EBethuneDoctorTest, and in its companion EBethuneDoctorCoreTest, begin with labels like "Job 1:", "Job 2:", "Jobs 3-5:", "Job 6:" and "Job 9:". Nothing in the tests explains these numbers, and they point at an external list a reader does not have. Someone reading a test's comment should see only what the test checks. The numbers also go stale as tests are added, moved or split. The comments should keep their behavioural text and simply drop the job labels. No test behaviour changes.

Each test in this class carries a one-line Javadoc. The comment opens with a "Job N:" label and then summarises the behaviour. imLoginOpensTheChatOrToastsTheFailure is marked Job 1. teamCallCreatesTheTeam is Job 2. speechReportsTheLastResult and speechScreenResultGoesToTheCallback are Jobs 7 and 8. Both demo view and demo fragment tests are Job 9. The core test class does the same with "Jobs 3-5" and "Job 6". Jointly the two classes cover the numbers in sequence, so the labels probably follow an outside work breakdown. That list means nothing inside the code, and the descriptive half of each comment already says what the test pins down.

I could keep the numbers and add a note saying where they come from. But that keeps a dependency on a document the repository does not hold. It also leaves the labels to drift whenever tests change. Dropping them is cleaner, because the method names plus the remaining sentence already identify each test. I keep each sentence word for word and only capitalise its first letter where needed. That covers "Login, …", "The speech screen …", "A view over …" and "The same with the demo fragment."

One comment needs care: "The same with the demo fragment." It used to lean on the shared "Job 9" label to tie it to the view test. It still reads fine, because it sits directly under demoViewIsAddedTappedAndRemoved and the method names run in parallel. Also, "Jobs 3-5" in the core class covers a single test, registerCheckStatusGetCertAndFindBack. Its remaining text already lists the steps, so nothing is lost by removing the label.

The same cleanup has to happen in EBethuneDoctorCoreTest so that neither class keeps the numbering. No assertions, calls or test names change, so no new test is needed. The existing tests should behave exactly as before. A quick search afterwards for "Job" in the test sources would confirm none of the labels remain.